The hand-written GraphQL selection objects, such as DeleteJobPreferencesMutationSelections and its siblings for saving job preferences, profile insights and preferred locations, declare their field lists as lists of our own SelectionNode type. Apollo's runtime expects its own CompiledSelection type for the selection trees of operations. These objects should expose their selection lists, including the public __root, typed as Apollo's CompiledSelection. They can then plug straight into Apollo operations without a separate node type or conversion step. The field contents themselves should not change.

Today DeleteJobPreferencesMutationSelections builds its nested lists with fieldListOf, FieldSelection and fragmentCondition. These are __onDeleteJobPreferencesSuccess, __error, __onDeleteJobPreferencesFailure, __deleteJobPreferences and the public __root. Each is declared as List<SelectionNode>, imported from the unnamed package. The success branch selects only __typename. The failure branch selects error.message, and the payload at the root is nullable. What has to change is the element type, so that these lists line up with what Apollo works with, com.apollographql.apollo.api.CompiledSelection. The unnamed helpers stay in use for building the lists, so they probably already produce, or need to produce, CompiledSelection values. I still need to check that in the helper module rather than assume it.

I want to change the declared type, not wrap or map the lists at the call site. The whole file is a static table. Swapping SelectionNode for CompiledSelection in the imports and on every val keeps the field names, types, arguments and fragment conditions exactly as they are. The same mechanical edit applies to the save-job-preferences, career-feed insights and preferred-locations selection objects. If the unnamed helpers still return SelectionNode, that module has to move too, or nothing will compile. Declaration order also matters. Child lists must stay above __deleteJobPreferences and __root, or they capture null during object initialisation, so I will not reorder anything.

Whatever consumes __root, probably the generated or hand-written operation classes, must accept List<CompiledSelection>. I will look for any leftover references to SelectionNode. A useful test asserts that __root resolves to a single deleteJobPreferences field with a nullable payload type. Under it there should be __typename plus the two typed fragment conditions whose type names match the schema exactly. It should also confirm that no list in the tree is null.